Several local variables in the favourites list screen have names that say nothing about what they hold. Two dialog buttons are called `button` and `button1`, and the stored city is held in `l`. This makes the code hard to read and review. The names should say what they hold, and the screen's behaviour must stay exactly the same. The same kind of naming cleanup is under way in the sibling screens.

In ListaFavoritos, the rename dialog takes two buttons from customDialogNombre by R.id.buttonAgregar and R.id.buttonCancelar. It stores them in locals named `button` and `button1`, so when I read the listeners I have to look back up to see which one accepts and which one cancels. Further down, the city read from the "datos" preferences, which defaults to "LA PLATA", sits in a one-letter `l` and is then passed to ServicioWebSoap.SWRecuperarProximosArribos. I'll rename these to `btnAgregar`, `btnCancelar` and `ciudad`. The button names match their resource ids, and `ciudad` matches both the preference key and the name I'm giving the same value in ListaParadasCercanas.

This is a rename only. I am not adding fields or helpers, and the preference read and service call keep their arguments and order. The risk is shadowing or a clash with another local in the same scope. I should check that no `ciudad` or `btnAgregar` already exists in those methods, and that the anonymous listeners still reference the renamed variables. No new test is needed. It is enough that the project compiles and that the favourites rename dialog and the arrivals lookup behave as before.